Item click handlers across our adapters and binders use a mix of repeat-click guard helpers: clickWithTrigger, setOnSingleClick, setOnSafeClick, setDebouncedClickListener, setDebouncedClick and setOnSingleClickListener. Readers can't tell whether these behave alike. Move every adapter onto one shared helper, setThrottledClickListener, so item clicks act consistently and are easier to maintain.

In this package adapter, the row's itemView registers its tap handler through clickWithTrigger. The handler cancels the icon's running animation and restarts it. It marks the row selected without clearing that state. It passes the listener the position read at click time. The sibling gift, gift-number, diamond, contribution, feedback and setting adapters use four different guard helpers among them. That spread is the problem. My plan is to switch this file, and the others, to the common setThrottledClickListener from com.dalsato.base.utils.ext.

This is meant as a straight swap. The body of the handler stays the same, so the animation, the selection behaviour and the click-time position read stay as they are. One thing still needs a check: whether setThrottledClickListener's window and its leading- or trailing-edge behaviour match clickWithTrigger. If they differ, rapid taps on a gift could fire a different number of times. Once the old helpers have no remaining callers, they can probably be deleted. A test should pin down that a quick double tap calls itemClickListener once, and with the current position.